Limits of quotients that involve growth terms sometimes come out with the wrong sign or with a nonsensical signum. When both operands carry a growth, or one is infinite and the other is a finite value, the result should be plus or minus infinity, or a signed approach to zero, with the sign that follows from the operands. Today the direction can be flipped or garbled, especially with higher-degree growths or negative coefficients. Limit evaluation is user-visible, so wrong signs give wrong answers. The same sign logic should hold in products and monomials.

The quotient branches in AdditiveExpr's limit handling all follow one pattern. They obtain the growths g1 and g2 of the two operands and divide them, or scale g1 by one over a finite right value through withValue. They then decide the signum of the resulting LimitValue by comparing result2.degree() with the degree of one input. In most branches they also pass that input's degree() directly as the signum argument to LimitValue.ofInfinity or LimitValue.ofSignumGrowth. Where the signum instead comes from lv1.getSignum(), the comparison against degree() still decides whether it is negated.

That is the bug. A degree says how fast something grows, not which way it points. Two growths can have different degrees and the same sign, so the current check negates when it should not. They can also share a degree and differ in sign, and then the flip is missed. Passing degree() as a signum is worse: a degree of 2 or 0 is not a valid direction at all. What these branches need is the sign of the growth, that is, whether the leading behaviour is positive or negative. I will compare result2.sign() with the relevant input's sign() and pass sign() wherever degree() is currently used as the signum.

I considered deriving the signum only from the operands' LimitValue signums, as the branch using lv1.getSignum() already partly does. I am keeping each branch's choice of which operand's sign is the reference, because those choices encode which side dominates for compare < 0 versus compare > 0. I only swap the quantity being compared and passed. The branches where compare is zero go through toLimitBase and do not use degree, so I leave them alone. I also leave the fall-through paths that return LimitValue.ofSignum or set indeterminate unchanged.

There are some edge cases. In the withValue(IntValue.ONE.divide(rightValue)) branch, a negative finite divisor should flip the sign of the infinity, and comparing signs captures that directly. A growth whose sign is zero, if that can happen, would now produce a zero signum rather than a degree. I probably need to check what Growth.sign() returns there and how ofInfinity treats it. When divide or withValue returns null, behaviour stays as it is.

The identical pattern appears in Product's multiply branches and in Monomial's limit multiplication, and I will fix it there in the same way. I also need to confirm that Growth has a usable sign() accessor; it probably does or will need one. In Monomial, degree() currently returns coefficient.getRight(), and the negation routine calls derivative() instead of negating the coefficient. Both of those look wrong and sit next to this sign logic, so I will revisit them together.

Tests should pin down several cases. A negative-coefficient growth divided by a positive one, where the numerator dominates, should give minus infinity. A quadratic growth over a linear growth should give a signum of plus or minus one and never two. An infinite numerator divided by a negative finite constant should flip sign. A dominated numerator should yield a signed approach to zero with the correct direction. Matching product cases, such as negative infinity times negative infinity giving plus infinity, will guard the other call sites.